The friends tab does not reliably show what FriendAgent knows. When the view is built, the expandable list only receives a list kept from an earlier view, so on first display it can stay empty. When a FriendEvent arrives, the adapter is handed that same old list again, so new requests, subscriptions, groups or friends never appear. The tab should show the agent's current friend requests, subscriptions, groups, subordinates and friends, both on creation and after every friend change.

Right now onCreateView in FriendsFragment sets up the ExpandableListView with a fresh FriendsAdapter. It calls onDataChanged only if frdsList is non-null and non-empty. In onEvent, both FriendEvent and IMStatusEvent call frdAdapter.onDataChanged(frdsList) without touching frdsList. Nothing here fills the field from FriendAgent, so an agent update tells the adapter to redraw stale data. The field is probably filled elsewhere, likely from the FriendsProtocol response, and I need to check that.

My plan is to rebuild frdsList from FriendAgent in one place, then call that from onCreateView just before the existing null/empty check, and again on FriendEvent. I am not changing the adapter to read the agent itself, because the fragment already owns the list and hands it over. The rebuilt list has five groups in the order of the adapter's titles: getFrdsAuth, getFrdsSub, getGroup, the subordinates, and getFriends. Subordinates are the entries of getFriends whose type is -6. The agent keeps no separate list for them, so they are filtered out on each rebuild. IMStatusEvent only changes presence, so it keeps passing the current list as it does now.

A few edge cases need a look. I should check whether any FriendAgent getter can return null, because the adapter might not accept that. Once rebuilt, frdsList always holds five groups, so the existing check always passes on creation. I also need to check whether any other code that assigns frdsList conflicts with this rebuild. A test should pin down that after a FriendEvent the adapter gets the five groups in that order, and that the fourth group holds exactly the friends with type -6.